Our view binding for the video call screen exposes its root and its container as a `ViewGroupHost`. Code that uses the binding expects the standard `ConstraintLayout` type that the layout actually inflates. The binding should expose the real `ConstraintLayout` type, as the other bindings being brought in line do. That way callers can use the ConstraintLayout API directly, without casts or reliance on a nonstandard wrapper type.

Today `ActivityVideoCallBinding` holds `rootView` and `videoCallContainer` as `ViewGroupHost`, and `getRoot()` returns that type. `bind` casts the passed-in root to `ViewGroupHost` and reuses the same object as the container. It does no child lookups, so apart from the null check on `rootView`, the only thing that can fail there is that cast. The root element of this layout is probably a `ConstraintLayout`. Typing the binding as `ViewGroupHost` hides that from callers and ties them to an unclear helper type.

I'm switching the import, the field types, the constructor, `getRoot()`, and both casts in `bind` to `androidx.constraintlayout.widget.ConstraintLayout`. I'm also updating the ClassCastException comment. Apart from that, `bind` behaves the same: the null check on `rootView` stays, and the container is still the root itself. I'm not adding a wrapper or keeping `ViewGroupHost` as an alias, because the sibling bindings (virtual session, action edit text, hang-up dialog, conversation row) are moving to `ConstraintLayout` and `ViewBindings` in the same way.

Callers of `getRoot()` and `videoCallContainer` still need a check for code that relied on `ViewGroupHost` members. A test should inflate the layout and assert that `bind` returns a binding whose root and container are the same `ConstraintLayout` instance. It should also confirm that a root of another type still throws ClassCastException.